In edge creation mode, dragging from a node and releasing back on that same node creates an edge from the node to itself. That is almost always an accidental click or an aborted drag, not a wanted self-loop. A release on the source node should create nothing, just as a release over empty space already does.

Today mouseReleasedLeft picks the node under the pointer with HitTester.pick over ElementOrder.NODES. When there is a source and drawingTarget is set, it calls getGraph().createEdge(source, to) for any non-null hit. The source node itself is a valid hit. So a press and release on one node, or a drag that returns to where it began, produces a self-loop. The only case skipped is a release over no node.

The fix is a second condition next to the null check: skip creation when to is the source. I compare by identity, since source and to are the same Node object when picked. I'm not pushing the rule into createEdge, because other callers may probably still want self-loops. The class comment should also say that a release on the source creates nothing. A test should show that releasing on the source adds no edge, that releasing on a different node still adds exactly one, and that a release over empty space still adds none.